The editor-action callback on the shared combined edit-text widget has a method named onEditorAction2. The trailing "2" is unclear and reads like a leftover. Callers should implement a plainly named onEditorAction, so every screen that handles the keyboard action reads naturally and consistently.

Today TPCommonEditTextCombine declares EditorActionCallback with a single method, onEditorAction2(TextView, int, KeyEvent). Its internal editor-action listener calls that method when an ACTION_DOWN event arrives with IME_NULL or IME_ACTION_DONE, or when the action is IME_ACTION_DONE. It then returns true. Every screen that wants the keyboard action implements the method in an anonymous class. In this fragment, both the password and SSID fields do: they call goToAddDevice when the title bar's Save text is enabled, and otherwise close the keyboard.

I am renaming the method rather than adding a second one alongside it. A deprecated alias would leave two names for one hook, and behaviour does not change anyway. The rename is a breaking interface change. The declaration, the single call site inside the widget, and every implementer have to move together, or the @Override annotations fail to compile. This fragment, the other dialogs and activities, and probably more not yet checked all need the rename. Compiling the whole project is the real check. A test could confirm that an IME_ACTION_DONE still reaches the callback.